The city picker loads its data from the bundled json.txt asset, but only the first 200 lines are ever read. A longer file is cut off partway, Gson then fails on the incomplete JSON, and the city list never loads. The whole file should be read, whatever its length.

Right now the loader on the background thread reads json.txt line by line into a StringBuilder. A counter `i` stops the loop once it reaches 200. If the asset runs past that, the string passed to `gson.fromJson` is truncated JSON, and parsing probably throws before the `CityBean` message is ever posted. The fix is to drop the counter and let the loop run until `readLine()` returns null. I could raise the cap instead, but that only pushes the same failure further out, because the data's size isn't bounded by anything here. I'll also close the BufferedReader after the loop so the asset stream isn't left open. That close isn't in a finally block, so an exception while reading would still skip it. That's worth a look later.

A test should load an asset well over 200 lines and check that the parsed `CityBean` holds entries from the end of the file. A small file should still parse exactly as it does today.